The Wi-Fi config manager, and many other classes, reach the event bus through a class called c.c_2, a name that says nothing about what it is. The code should talk to greenrobot's EventBus directly, so readers can tell what is going on and the project builds against the published library. Registration, unregistration and the Wi-Fi push event must behave exactly as they do now.

Right now WifiConfigManager uses c_2.getDefault() in three places. On the first getInstance call it registers the new instance, guarded by isRegistered. onDestroy stops the handler thread's looper and unregisters without a guard. In the Wi-Fi branch it posts a PushEvent with type 3 and the current SSID. The calls are getDefault, isRegistered, register, unregister and post, which is greenrobot's EventBus API. So I can import de.greenrobot.event.EventBus in place of c.c_2 and keep every call as it is. This file already imports the bus class, so a plain import reads better than the fully qualified names the other classes are getting.

The switch has to happen everywhere at once. If any publisher or subscriber kept using c.c_2, there would be two separate default buses, and events such as EventHomeRefresh or this PushEvent would quietly stop reaching their subscribers. That covers the registerSticky users and getStickyEvent readers in other classes, and any remaining references, which I still need to search for. The build must also pull in the EventBus library. I should probably check that this class's subscriber methods follow the onEvent naming that EventBus looks up. A test should show three things: getInstance registers once on EventBus.getDefault(), a type-3 PushEvent carrying the SSID reaches a subscriber on that bus, and after onDestroy isRegistered returns false.